When reading 5-minute raw HRV data, a day can be finished twice: once by normal packet handling and again by the timeout timer firing, or by a timer left over from an earlier day. The read then skips days or starts reading the next day twice. Each day should be finished exactly once, whichever path gets there first. A late or stale timeout must not move the read forward again.

Right now `finishDay` runs on two threads: from packet handling, and from the `Timer` thread through `StopReadTask`. `scheduleTimeout` cancels the old `Timer` before it makes a new one. But `Timer.cancel()` does not stop a task that is already running. So a timeout that has started can still call `finishDay` for a day that packet handling just finished, or for a day that is no longer current. Nothing guards `finishDay` itself. It cancels the timeout, logs, and moves on to `dayNumber + 1` every time it is called.

My fix is to keep the scheduled `StopReadTask` in a field, which `scheduleTimeout` sets and `cancelTimeout` clears. `finishDay` then returns early when no task is pending. When `fullRead` is false, it also returns early if the pending task's `days` does not match `dayNumber`. Making both `scheduleTimeout` and `finishDay` synchronized lets the check and the clear happen together, so only the first caller gets through. I prefer this over just cancelling harder, because cancelling cannot stop a task that is already running. For a full read, the day number can probably legitimately differ from the task's, so I only compare days when `fullRead` is false.

Callers of `cancelTimeout` outside `finishDay` will also clear the field, and that still needs a look. A test should call `finishDay` twice for the same day and check that the next day starts only once. It should also fire a stale timeout task after rescheduling and check that nothing happens.